The per-item track info listener in Audio543663 still implements the old ContentLoader.Listener callbacks. The loader it is handed to now expects a Downloader.DownloadCallback. The listener must be moved to that callback so track info keeps showing once content arrives, and so the error text is still kept for codes -3 and -1.

Audio543663$16 holds an AudioItem and the owning Audio543663. It now implements ContentLoader.Listener. onContentLoaded(ContentItem) passes the item and the loaded content to audio.showTrackInfo. onError(String, int) stores msg in audio.lastBadHtml when the code is -3 or -1. The loading side probably now calls a Downloader.DownloadCallback instead, so this class has to implement that interface. The nearby listeners and runnables are being adjusted in the same way.

I keep the body as it is and only change the contract. The class implements Downloader.DownloadCallback, onContentLoaded becomes onResult(DownloadResult), and onError becomes onStatus(String, int) with the same -3/-1 check. Because showTrackInfo will now receive a DownloadResult, its signature needs a look. I also need to confirm that onStatus fires for the same failures onError used to, and not for progress updates too. A test should check that a result reaches showTrackInfo with the right item, and that only codes -3 and -1 set lastBadHtml.